In MainThreeFragment's setup of the two home lists, rv1 and rv2, VideoData4 and VideoData5 are first copied into single-use local values and only then handed to bindAdapter. This indirection adds noise. The lists should be bound straight from the data sources, with the same behaviour as today.

Inside the run blocks for binding.rv1 and binding.rv2, the fragment assigns VideoData4 to videoData4 and VideoData5 to videoData5. Each local is used once, as the first argument to bindAdapter<AdapterHomeRv1Binding, VideoEntity> and bindAdapter<AdapterHomeRv2Binding, VideoEntity>. These locals are plain aliases: no copy, no conversion, no type change. Passing the objects directly therefore gives bindAdapter the same reference and keeps the explicit type arguments unchanged. The onBindView logic stays as it is, including the position == 0 and position % 2 == 0 padding checks. The same kind of cleanup is going through FrClassActivity, FrWordActivity, MyBannerAdapter and TranslateActivity, though FrWordActivity also drops its toMutableList() copy, so this matches that style.

I could hoist the names into fields instead, but nothing else in the fragment uses them, so inlining is simpler. There is no edge case here, because a local val that aliases an object gives the adapter the same data either way. A test only needs to check that both lists still render every VideoEntity and still get the same padding.